The course list screen has two defects. When the user navigates away and back, so its view is destroyed and rebuilt, the screen's loading, error and course-list updates can misbehave: they can pile up or reach a view that no longer exists. Separately, the course-list analytics event for the discover grid sends the train code under the wrong key. Both should be fixed so the UI stays stable and the analytics data is correct.

In CourseListFragment the activity-scoped CourseListViewModel is observed three times, for booleanLiveData, errorLiveData and courseListData, and every observer is registered with the fragment itself as the lifecycle owner. The fragment object outlives its view. If this setup runs again when the view is recreated, observers from earlier passes are not removed until the fragment itself is destroyed, so showLoading, showError and bindCourse can fire several times. They can also touch views that have been torn down. Passing viewLifecycleOwner ties each observer to the current view, so it goes away with that view. I am keeping the activity scope for the ViewModel because other CourseActivity fragments share it. The comment above should say "view lifecycle". The code that seeds courseListData with an empty CourseListEntity before observing stays as it is, so a fresh view still first binds an empty list. This only works if the setup runs after the view exists. I still need to confirm it is called from onViewCreated or later, because viewLifecycleOwner throws before that.

The "train_discover_grid" branch logs trainCode under the key "gender", which is a plain copy mistake, so I am changing that key to "trainCode". A test should check the event map's keys, and that recreating the view gives exactly one bindCourse per update.